The store category screen has three problems. If it is opened from a link whose "id" query parameter is missing or not a number, it crashes. It should instead keep the default category. When the list scrolls fast, a shop row can briefly show another item's title with a logo, because the logo loaded late. And a row crashes when user info is not loaded yet, because the earnings amount needs the user's agent level. The screen should stay up in all three cases and show the right title for each row.

When the activity is opened by a link, it reads the "id" and "title" query parameters from getIntent().getData(). It passes id straight to Integer.parseInt. A null or non-numeric id makes that throw NumberFormatException, and the screen dies. categoryId already holds the default of 270 before this point. So the simplest fix is to catch NumberFormatException around the parse and leave categoryId alone, matching the existing comment's intent. The title is still taken from the link either way. A separate check for null or empty would not catch a non-numeric value, so the catch covers both.

In the item binding, nickView only gets its text inside the Glide onResourceReady callback, when the title is built with the logo span. Rows are recycled. A slow load for an earlier bean can finish after the view has been rebound and overwrite the newer row's title. I set the plain bean.title right away, so something sensible shows before the logo arrives. I also tag nickView with the bean under the R.id.nick key. In the callback I return early if the tag is no longer that same bean. Comparing by identity is enough because each bind stores the bean it was given. Cancelling the Glide request would be an alternative, but the SimpleTarget here is anonymous and not kept, so the tag check is less invasive.

The earnings text reads userNode.result.agent_level with no check. If userNode is null, I set empty text instead. I don't also guard userNode.result, because whether it can be null while userNode is set still needs a look.

Tests should cover three things. A link with id missing or "abc" keeps category 270 and applies the title. A rebound row keeps its own title when a stale logo callback fires. A null userNode renders an empty earnings field without crashing.